In DateTimeUtil, the date-formatting helpers name their local SimpleDateFormat variable "senddate". That name says nothing about what the object is and suggests a "send date" that does not exist. Rename it so the code reads clearly. The helpers must keep producing exactly the same output.

Three helpers, getYYYYMMByDate, getYYYYMMDDByDate and getYYYYMMDDHHMMSSByDate, each build a SimpleDateFormat with their own pattern and Locale.getDefault(), store it in a local called "senddate", and return its format(date). The name probably comes from copying one snippet into each helper. It is misleading, because nothing here is sent and the object is a formatter, not a date. I'll rename the local to "dateFormat" in all three so they read the same and say what the variable holds.

This is a purely local rename. The patterns, the locale argument, the method signatures and the return values all stay as they are, so no caller is affected and nothing else needs to change. Pulling the formatter up into a shared static field might look tempting, but SimpleDateFormat is not thread-safe, so I'll keep creating one per call. An existing or simple test should confirm that each helper still returns the same string for a fixed Date.